The period-selection listener holds its bottom-sheet dialog as the unclear type `I5.m`, so its field and constructor are hard to read. Callers that now build a standard Material bottom sheet dialog cannot pass it in. The listener should accept and store that Material dialog type directly.

Right now `PeriodSelectListener` keeps a `mode`, a `ReinvestInterval[]` of periods, a `boolean[]` of flags, and a `dialog` typed as `I5.m`. Its constructor takes the same four values. Callers such as `RetirementClickListener` are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, which they create with `StyleIds.MyBottomSheetDialog`, and they are also moving from `PeriodType` to `ReinvestInterval`. Passing that dialog into a constructor that expects `I5.m` will no longer compile. The clean fix is to make both the field and the constructor parameter `BottomSheetDialog` and add the import. I considered keeping `I5.m` and adapting the callers to it, but that would keep an unclear type exposed in the listener's public API.

The parameter order and the other fields stay the same, so callers only change the dialog type they pass. `ChoiceSelectListener` gets the same dialog change, plus the switch from `GoalOption` to `GoalType`. The click body probably still only calls `dismiss()` on the dialog, but I should confirm that nothing else on `I5.m` is used. Any other places that construct this listener need a look. A test should check that a click writes the expected period into `periods[0]`, sets the flag, and dismisses the dialog.